The JSON for the action bar message in sendActionBar is built with a verbose StringBuilder chain that is hard to read and check. The construction should be simpler and easier to follow. The JSON sent to players must stay exactly the same.

Right now sendActionBar builds the component JSON with a new StringBuilder. It appends the opening {"text": " prefix, then appends the result of ChatColor.translateAlternateColorCodes, and finally calls toString. The message first has its backslashes and double quotes escaped. The closing quote and brace are concatenated inside the translate call's argument. The builder adds nothing for a single expression like this; the compiler handles plain concatenation just as well. The chain of appends and nested parentheses makes it hard to see where the string ends and which parts are escaped.

I will replace it with plain string concatenation passed straight to IChatBaseComponent.ChatSerializer.a. I am keeping the pieces and their grouping exactly as they are, including where the closing "\"} sits, so the resulting string is character for character what it was before. The PacketPlayOutChat with position 2 and the sendPacket call do not change. A test should check that messages containing quotes, backslashes and & colour codes produce identical JSON before and after.